Several adapters and view bindings look up the title TextView through another library's R class (com.idsmanager.tallario.R.id.tv_title) instead of the app's own R.id.tv_title. This ties the row layouts to an outside package. Title lookups should use the module's own resource id, like every neighbouring view lookup.

In PzSellerOrderDishesDetailAdapter, and in many sibling adapters and ViewBinding classes, every view is fetched through the local R except tv_title. That one comes from com.idsmanager.tallario.R, and a comment warns that the row layout must declare that same id. This holds only because resource merging probably gives the two ids the same value. It makes each adapter depend on a third-party library's R class, which breaks if that library drops or renames tv_title or stops being a dependency.

The fix is to use R.id.tv_title directly and delete the warning comment, since it no longer applies. I still need to check that each affected layout declares tv_title under the app's own resources. A required binding such as findRequiredViewAsType throws if the view is missing. I'll also search the whole project for any other references to com.idsmanager.tallario.R that use this id. A test should inflate each affected row or dialog and confirm the title view binds and is not null.